The fund flow screen's web view shows the wrong background colour instead of the list-item colour, and when a page starts loading the view can stay hidden. It should show the intended background and become visible as soon as a page begins loading.

Right now the activity passes R.color.color_listitem_normal straight to setBackgroundColor. That is a resource ID, not an ARGB value, so the web view is painted with whatever colour that integer happens to encode. The fix is to resolve the ID with getResources().getColor before passing it. The call is deprecated on newer APIs, but it matches how a plain Activity resolves colours and needs no extra dependency.

For visibility, the WebViewClient already overrides shouldOverrideUrlLoading and onPageFinished. The view is probably hidden somewhere, perhaps at startup or after an error, and nothing shows it again when a new load begins. I'll override onPageStarted to set fundflowwebview to VISIBLE and then call super. Doing it there, not in onPageFinished, shows the view as soon as loading starts, and it also covers in-view navigation through shouldOverrideUrlLoading. I still need to check where visibility is set to hidden. A test should confirm the background matches the colour resource and that the view is visible once a load begins.